When RideActivity is recreated, for example after rotation or process restoration, it adds a new PastRideFragment or CancelledRideFragment on top of the one the system restores. The result is duplicate stacked fragments. On recreation the activity should keep only the restored fragment.

In onCreate, RideActivity begins a transaction and adds PastRideFragment or CancelledRideFragment to the container, depending on mReservationType. It does this every time, whatever the value of savedInstanceState. The FragmentManager already re-attaches fragments on recreation, so every configuration change leaves one more fragment in the container, and its state is lost behind the new one. The existing comment even says that nothing checks savedInstanceState.

The fix is to add the fragment only when savedInstanceState is null. I could wrap the whole transaction in that check, but I'll add the condition to both branches and leave the transaction and commit structure as it is. On a recreated activity, or for any other reservation type, the commit then runs on an empty transaction, which should be harmless. I'll update the comment to say the fragment is added only on first creation. A test should recreate the activity for both PAST and CANCELLED and assert that the container holds exactly one fragment of the expected class.